The product detail screen's reactive code is very hard to read. Its chains use unclear calls such as `f.h_2.a`, `f.g.a_2.a()`, `f.a.b.a_2.a()`, and bare `.a(...)` and `.b(...)`. Nobody can tell at a glance which work runs off the main thread, where results come back, or which step subscribes. The same pattern appears in the stock, hotel sale and order screens. The code should use the normal, readable RxJava and RecyclerView API names. Threading and behaviour must stay exactly as they are, so the screens keep loading, checking and submitting stock correctly.

This activity starts several small Rx pipelines. `afterViewInit`, `checkAndAddStock` and `loadProductStock` each wrap a constant in `f.h_2.a(...)`. They then call `.b(f.g.a_2.a())`, map through a function object such as `ProductDetailInitializer`, `StockCheckAddFunc` or `ProductStockLoadFunc`, and call `.a(f.a.b.a_2.a())`. Each chain ends with `.b(subscriber)`, and the result is handed to `mRxManager`. `loadProduct` and `loadStockInfo` pass `RxSchedulers.defaultSchedulers()` or `backgroundSchedulers()` through a bare `.a(...)`. `initView` calls `rvStock.a(...)` with a `SpacesItemDecoration`. The names say nothing about intent, so every reader has to rebuild the meaning from the arguments.

From how the calls are used, `f.h_2.a` is `Observable.just`. The call taking `f.g.a_2.a()` subscribes on the IO scheduler, and the call taking `f.a.b.a_2.a()` observes on the Android main thread. A `.a` that takes an `RxSchedulers` transformer is `compose`, a `.a` that takes a function object is `map`, and the final `.b(subscriber)` is `subscribe`. The decoration call is `addItemDecoration`. I will write these names directly. I will use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which avoids import churn for the schedulers. `Observable` itself probably still needs an import here, and that needs a look. Adding a shared helper that wraps "just, io, main" would also work. However, the `compose` calls on `RxSchedulers` already show a helper style exists, and a plain rename keeps each chain's behaviour visible where it is used.

The order of operators must not move. In `loadStockInfo`, the `map` runs before `compose(backgroundSchedulers())`, so the scheduling comes from that transformer. Nothing should be inserted before the `map`. In the explicit chains, `subscribeOn` comes first and `observeOn` comes after the mapping step, so the function bodies run on IO and the subscribers touch views on the main thread. `checkAndAddStock` still resets `addStockState` to 0 before it builds its chain, and that stays as it is. In `checkAndAddStock` and `loadProductStock`, the mapping and subscribing steps stay as `.a(...)` and `.b(...)` this time. Those two calls still need a look to confirm they resolve against the `Observable` type.

The same rewrite applies to `StockActivity`, `StockListActionListener`, `HotelSaleActivity` and `OrderActivity`, which build identical pipelines. `HotelSaleActivity` also renames fragment transaction calls to `beginTransaction().add(...).commit()` and the pager calls to adapter refresh calls. Other screens probably use the same pattern and should be checked.

A test should pin down the threading. The initializer and stock functions should run off the main thread, and `PageInitSubscriber`, `StockCheckAddSubscriber` and `ProductStockLoadSubscriber` should receive results on the main thread. `loadProduct` should deliver to `ProductDetailCallback` through the default schedulers. The `finishCurrent` flag should reach `StockCheckSubmitSubscriber` unchanged, and `rvStock` should end up with exactly one spacing decoration.